The card and button bitmaps are named with bare numbers (bmpCard1, bmpCard2, bmpCard3, bmpCard4, bmpCard7, bmpBtn1). Anyone reading the drawing code has to look up which image each one holds. They should carry descriptive names so the rendering code reads clearly, and behaviour must stay the same.

In BitmapManager the fields are numbered. bmpCard1 holds the blank card face loaded from the chosen CARD_FACE. Fields 2, 3, 4 and 7 hold the card_empty, card_select, card_drop and card_guide drawables, and bmpBtn1 is the button image. The gaps in the numbering make it worse, because nothing tells you what "7" means. I'll rename them after what they hold: bmpCardBlank, bmpCardEmpty, bmpCardSelect, bmpCardDrop, bmpCardGuide and bmpBtn. Each loads the same resource it loads today.

This is a pure rename, so every reference has to move with it. That covers the declarations, the load calls, the face-copy loop that copies bmpCard1.srcBmp, and the recycleAll list in BitmapManager. It also covers the DrawBitmap fields in PanelView and their draw sites. In GeneralPanelView, cardHeight comes from bmpCard1.height and the button bar draws bmpBtn1.srcBmp, so both need updating. Other references may remain elsewhere, so a project-wide search is needed. The compiler will catch any I miss. The test is that the project builds and that cards, the empty/guide slots and the buttons render exactly as before.